The sign-setting presenter names its local variables in misleading or leftover ways. Each request method stores the result of subscribe in a variable called mObservable, although it holds a subscription and is a local, not a member. The privacy-dialog inputs carry an "m" prefix and an "Api" suffix. The combiner builds a result called dialogInfo2 beside a parameter called dialogInfo. The JSON body in saveFile4 is a backtick-escaped `object`. Please rename these locals so the code reads accurately and consistently, with no change to behaviour, request payloads, or how subscriptions are tracked and released.

Every network method in SignSettingPresenter follows one pattern. It builds an observable from RenterApi, often attaches a doOnNext that notifies the view, calls subscribe with a subscriber, and hands the result to compositeSubscription?.add. That result is a Subscription, not an Observable. Calling it mObservable tells a reader the wrong type. The "m" prefix also suggests a field when this is a local. That matters in a presenter whose whole lifecycle story is about the composite holding these handles. I want the name to say what it is, so subscription it is, used the same way in saveSignPerson, saveSettingConfig, loadPrivacyDialog, getOssInfo4, saveFile4 and getDictionaryInfo.

In loadPrivacyDialog the two inputs to zip are mPrivacyDescribeApi and mCheckConfigStateApi. They are observables of the description and of the config state, not the API itself, and again not fields. privacyDescribe and configState read naturally as the two things being zipped into PrivacyDialogCombiner. The zip call, its argument order and the ErrorHandlingSubscriber stay as they are. The comment there says zip emits only once both requests return, and that an error in either ends up in onErrorMessage. That stays true because only names change.

In PrivacyDialogCombiner.call the parameter is dialogInfo and the local result is dialogInfo2. That clashes badly, because the body then writes dialogInfo2.dialogInfo = dialogInfo. I could rename the parameter instead, but call overrides an interface method. Changing the parameter name is harmless in Kotlin, yet it churns the signature for no gain. Renaming the local to combined is enough to make the assignment readable. The fields set, dialogInfo and status, and the returned type are untouched.

In saveFile4 the JsonObject is named `object`, which needs backticks because object is a Kotlin keyword. That is awkward to read and to type. params fits its role as the body passed to getStringWithParams. The property keys must not change. The comment stresses that "filekey" is sent lowercase, and I keep every addProperty key and value exactly as it is, including fileName, fileSize, mimeType and fileUploadType.

Edge cases are limited to scoping. Each renamed variable is local to its method, so there is no clash with members of BasePresenter2 that I would need to check beyond a quick compile. Inside the anonymous ErrorHandlingSubscriber objects, the callbacks do not refer to the outer locals, so nothing shadows. The null-safe compositeSubscription?.add behaviour is preserved. A null composite still lets the request run untracked, as its comment notes. No other file references these locals, so nothing else has to change.

Since this is purely a rename, the useful test is a regression check rather than a new behaviour. saveFile4 should still produce a JsonObject with the same five keys, "filekey" included, passed to getStringWithParams. Each method should still add exactly one subscription to compositeSubscription. loadPrivacyDialog should still combine description and status into a PrivacyDialogInfo with both fields set. The doOnNext view callbacks, such as onContractSaved, showOssInfo, showFileSaved and showDictionary, should still fire before the subscriber receives the item. Compiling and running the existing presenter tests, if any exist, should be sufficient.